When an XGBoost node has no objective type or evaluation metric stored yet, the code that refreshes the objective and metric choices for the target's measure type crashes with a NullPointerException. An unset value should instead be treated as not legal for the measure and reset to a proper default.

Today updateObjectiveComboBox and updateEvaluMetricsComboBox call toString() directly on feature.getProperty("xgboost.objectiveType") and getProperty("xgboost.evalMetric"). When either property was never set, that call throws before the legality check runs. The fix is to cast the property to String instead. A null then flows into isObjectiveLegal and isEvalMetricsLegal as a plain value rather than blowing up. I still need to confirm that both legality checks return false for null and do not dereference it themselves. If they do, an unset value falls into the existing switch on targetMeasure and gets the default for that measure. The cast assumes the stored value is a String, which matches how these properties are written elsewhere.

I do not add a separate null branch. Going through the existing "illegal" path keeps a single place that picks defaults. The eval-metric if still has no braces, so only the switch is guarded, and I leave that as it is. The same toString pattern exists in the UI peer's preselection code. XGBoostPeer.dataModelChanged and the "multi" comparison also need null-tolerant checks. A test should start the peer on a continuous target with both properties unset and expect "reg:linear" and "rmse".